In the bank account verification bottom sheet, pressing the primary button after typing the OTP code should send that code on for checking. Today nothing in the sheet turns the entered code into a submit action for its handler, so verification cannot proceed.

Right now the sheet pulls in the shared callbacksHandler extension from the core utils package. I don't see the sheet keeping a registered handler of its own, or turning the primary button's value into a typed action. The content registers a handler, and the button hands back the entered code, probably untyped. I'll keep the handler in a private field on the sheet, defaulting to a no-op. A private callbacksHandler stores it. onCallback wraps the code in SubmitCodeEvent from app.action and passes it to that handler. Keeping this local ties the submit step to this screen's action type, instead of relying on the generic extension, whose fit here I'd still need to check.

The code arrives as Any, so I convert it with toString. If a tap comes before any handler is registered, it is dropped quietly by the no-op default. Registering again replaces the earlier handler, so the last registration wins. I'll also check that the content composable calls these names.

A test should register a handler, call onCallback with a code, and confirm exactly one SubmitCodeEvent arrives carrying that code as a string. A second test should confirm that an onCallback with no handler registered neither throws nor emits anything.